TopFragment's lifecycle and search methods still use parameter and local names like paramLayoutInflater, paramViewGroup, paramBundle, localView and paramString. These names say nothing about what the values are. That makes the search fragment harder to read than it needs to be, and it doesn't match the names the Android framework uses for the same callbacks. I'd like these names replaced with meaningful ones so the code reads naturally and matches the framework docs. Behaviour must not change at all. The same cleanup is wanted across the other activities, adapters, services and custom views in the project.

Right now onCreateView in TopFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_top into a local called localView, looks up every child view through localView, and returns it. onActivityCreated takes paramBundle and passes it to super before casting getActivity() to SearchFragmentActivity. fillKeyword takes paramString, sets it on searchInput, and moves the cursor to the end of the text. None of these names tells a reader what the value is, and they differ from the names Android uses in its own signatures: inflater, container and savedInstanceState. A search for savedInstanceState, for example, won't find these methods.

I'll rename in place. onCreateView's parameters become inflater, container and savedInstanceState, and localView becomes view. onActivityCreated's bundle becomes savedInstanceState, and fillKeyword's string becomes keyword, since it is the search keyword being filled in. I'm choosing the framework's own names rather than inventing shorter ones, so the code lines up with the documentation and with the other classes I'm touching. I'm also not restructuring anything, such as pulling the findViewById calls into a helper. That would mix a behaviour-neutral rename with a real refactor and make the change harder to review. The existing comments stay where they are. That includes the note that the tab-state code must run after both tab views are found, and the note that the host must be SearchFragmentActivity.

The one thing to watch is shadowing. A parameter named view or container could hide a field with the same name. Before settling on these names I still need to check TopFragment's fields for anything called view, container or keyword. The last statement of onCreateView must also return the renamed local. Since these are parameter names, overriding and calling code isn't affected. Java binds overrides by signature, not by parameter name.

The same renaming goes into the sibling classes. In SearchFragmentActivity.onCreate the bundle becomes savedInstanceState. In the hot and video-info list adapters, the Bundle built for UC_Home_Other_Activity becomes bundle. PullService.onStartCommand gets intent, flags and startId. CustomListView and CustomViewPager get context, attrs, defStyle and event. No new tests are needed, because behaviour shouldn't change. The existing build and any UI tests for the search screen should pass unchanged: the fragment still inflates its layout, wires its listeners, and fills keywords with the cursor at the end.